The on-device preset list adapter no longer matches its activity and view model. The UI state flag is now `editing` rather than `isEditing`, and the preset list is exposed as `items` rather than `presetList`. The adapter needs to follow these names so the screen builds again and keeps observing the list and edit state.

Right now OnDevicePresetAdapter reads `ui.isEditing` in updateDragEnabled. In its init block it observes `act.viewModel.presetList`. The activity side already uses `uiState.editing`, and its viewModel property is no longer private, so the adapter can reach it through `act`. The view model probably exposes the list as `items` now. That means both references in the adapter are stale and need renaming. I could add compatibility aliases on the view model or UiState, but that would leave two names for the same value. A plain rename is simpler and matches the activity.

The behaviour should stay the same. Dragging is enabled only when not editing and when mode is Mode.OnlyNotEmpty. The uiState observer and the items observer still feed updateDragEnabled and onAllItems. I still need to confirm that `items` carries the same element type that onAllItems expects. A test should check that drag is off while editing and on otherwise in OnlyNotEmpty mode, and that list emissions reach the adapter.